The expand/collapse animation of the lesson cards on the main screen has its timing hard-coded: a fixed 150 ms base plus the expanded height divided by 7. The timing should come from shared app-wide settings, so card animation speed can be tuned in one place and kept consistent.

In `LessonsAdapter`, when `animate` is true, the duration of the `ValueAnimator` is computed as `150L + (expandedHeight / 7)`. Taller content therefore animates longer. The same animator runs forward for expanding and from 1 down to 0 for collapsing. Both numbers are literals buried in the adapter. Anyone who wants to change how fast main cards open has to hunt them down, and other card animations can't share them.

I'll take the base time and the height divisor from `org.daldafen.utils`, next to `IS_DALDAFEN_PRO`, and keep the formula's shape. The constants' types still need checking. The base should probably stay a Long so `duration` remains a Long. The divisor has to be a whole number, and any nonzero value the constants take keeps the height term from blowing up. The comment's worked example (150 + 700 / 7 = 250 ms) should only stay if the new values still match it. A test should pin the computed duration for a known `expandedHeight`.